Location updates almost never arrive: the intervals we request are thousands of times longer than intended, so a 10-second update rate turns into hours. Also, users who grant only approximate location get no updates at all, while users who grant neither permission reach the request anyway. We want updates roughly every 10 seconds whenever either location permission is granted.

In `createLocationRequest` every duration goes through `toMicros`, so the 10-second interval becomes 10,000,000, the 5-second fastest interval becomes 5,000,000, and the one-minute max wait becomes 60,000,000. These values are stored in `request.b`, `request.c` and `request.h`. The location request probably reads them as milliseconds, which would explain the huge delays. I will switch all three to `toMillis` and fix the comment to match. The derived default `interval / 6.0` is then overwritten by the explicit fastest interval, as it is today. `LocationRequest.F` is called on each value first. Its purpose is unclear, probably a range check, and the smaller values should still pass it.

The permission guard returns only when fine location is denied and coarse is granted. That blocks coarse-only users and lets users with no permission fall through to the request. The intent is to bail out only when both are denied, so the second comparison becomes `!=`. A test should check that the stored intervals are 10,000, 5,000 and 60,000. It should also cover the four grant combinations and check that only the case where both are denied returns early.